The player should prefer the user's chosen language for audio whenever the available tracks change. Today the language preference step calls an unclear builder method and relies on a `LanguageUtil` reference the file doesn't import, so the preference never takes effect properly.

In `PlayerEventRelay`, the tracks-changed handler takes `helper.player` and casts its `trackSelectionParameters` to `DefaultTrackSelector.Parameters`. It then rebuilds them with a call to `f(LanguageUtil.preferredLanguage())`. The name `f` is unclear and does not say which preference it sets. The intent here is audio, so the right builder call is `setPreferredAudioLanguage`, not the text-language setter. `LanguageUtil` also needs an import. It lives in package `locale`, but other callers import it from `app.locale`, so a typealias there keeps both paths resolving to one helper.

Some things still need a look. First, what `preferredLanguage()` returns when the user has no preference. The builder probably treats null as "no preference", but I should confirm it. Second, reassigning parameters inside this callback could trigger another tracks change. I expect that setting equal parameters does nothing, but a loop would be bad. Third, the cast assumes a `DefaultTrackSelector`, which I leave unchanged. A test should check that after a tracks change, the player's preferred audio languages contain the value from `LanguageUtil.preferredLanguage()`.